The home screen fragment is hard to read because its local and field names describe the wrong thing. The slider redirection list is named after its element type. The genre string is called as if it were a yes/no flag. The capped trending section has a garbled name. The display density is stored in a variable called a screen width, with a comment apologising for it. Please give these clear names that match what they hold, consistent with the names used in the related screens. Behaviour must stay exactly the same: same sections, same ordering, same adapter inputs.

The fragment builds the home list from a category feed. Slider entries go into a list called stringArrayListRedirection. Each category's "pro_genr" value is read into a String named canAdd, which then drives a long else-if chain that routes the item into one genre list. The trending items are copied, capped at the first 15, into a list named newNmes. The display density is read into a float named screenWidth, and a comment warns that it is density and not a pixel width. All of these except canAdd then go to the CategoriesItemAdapter constructor. Nothing here is wrong at runtime. The names just mislead anyone reading the code.

canAdd reads like a boolean gate, but it holds the genre, and every genre branch compares it with equalsIgnoreCase against names like "Action" or "Western". I'm renaming it to genre so the chain reads as what it is. newNmes holds the trending section, the one filled from completeDataListNew. I'm calling it trending, because that is what the section comment calls it. For screenWidth, the right fix is to name it density, which matches what getDisplayMetrics().density returns. Once the name says what it is, the apologetic comment adds nothing, so it goes. stringArrayListRedirection becomes redirections: the type already says it is a list of RedirectionModel.

I'm choosing plain renames over anything deeper. The genre chain could be turned into a map, and the 15-item capping could be pulled into a helper, but either would change structure in a task meant to be a readability pass. Keeping the logic byte-for-byte the same makes review trivial.

I also want consistency across screens. AllElementsActivity holds the same redirection list under the same old name, so it gets redirections too. Its adapter already receives a local called density, which is the same name I'm picking here. The other screens get similar clean-ups in the same spirit: clickedSeason, spacing, message, clickedList, and adShowFrom in ShowUtil.

In this fragment, the field declaration, its initialisation alongside the other lists, the add inside the slider loop, the size check that gates the slider header, and the adapter call all have to move together. Otherwise it won't compile, which at least makes any miss obvious. Inside the slider loop, the add keeps every argument exactly as it is. The genre chain keeps every branch and its order. The trending copy keeps its condition: strictly more than 15 takes indices 0 through 14, and otherwise everything is added. I should search the project for any lingering reference to the old field names, including reflection or string lookups. There probably are none, but it still needs a look.

A test should confirm that the output is unchanged. Given a feed with slider items and top_slider set to "1", the slider header should still be first in completeDataListViews. With 40 trending items the adapter should get 15, and with 9 it should get all 9, in feed order. A category with genre "comedy" in any case should still land in the comedy list. The adapter should receive the same redirection list instance, filled in feed order, and the same density value as before.